Several test classes each reach into okhttplib's private OkHttpClient by reflection to read the dispatcher, so they can wait until the app's network calls are answered. ShopJobsTest has its own private helper for this. ProfileJobsTest repeats the same reflection twice, once in settle() and once inline in an assertion. The duplication means the field name "CLIENT" and the casting are spread across files. The aim is for every test to get the app's call dispatcher from one shared place, next to the other waiting utilities in Ui, with test behaviour unchanged.

Right now ShopJobsTest has a private static calls() method. It looks up OkHttpUtil's declared field "CLIENT", makes it accessible, casts the static value to OkHttpClient and returns its dispatcher. Two order tests then poll runningCallsCount() through Ui.waitUntil. ProfileJobsTest carries the same three reflection lines inside settle() and again in a test that asserts zero running calls. That makes three copies of one fragile reflective lookup. If the library's field changes, each copy breaks separately.

Ui is already the shared helper for "wait for the app's asynchronous work", and it owns waitUntil. So a public static calls() belongs there, documented as the dispatcher of okhttplib's client. Ui also needs the OkHttpUtil, Dispatcher, OkHttpClient and Field imports. I could turn ShopJobsTest's private helper into a package-level one and have ProfileJobsTest call it. That would make one test class depend on another, and Ui is the more natural home.

In ShopJobsTest the two call sites become Ui.calls(). The private method goes, and so do the now-unused OkHttpUtil and Field imports. Dispatcher stays imported because the local variables still have that type. Whether OkHttpClient is still needed there depends on other uses in the file, so I need to check it. In ProfileJobsTest, settle() and the assertion switch to Ui.calls(), and the same two imports go. The method keeps "throws Exception", so callers' signatures are unchanged. No new test is needed: the existing order and profile tests exercise the helper. They should still pass with identical waits, which shows the refactor kept behaviour intact.